The stone class is hard to read and maintain. Its per-frame state machine, which handles settling, animation start, landing, capture landing and the end-of-game sweep, is called handleTouch, yet it has nothing to do with touch input. The constructor's colour parameter is named idx. Draw calls pass a bare anchor number, and the stone list is reached through a long chain from the canvas singleton, repeated in every nudge loop. Cleaning up the naming, anchors and lookups should make the class read plainly while keeping game behaviour exactly the same.

Stone drives itself through one big method, currently handleTouch. GameState calls it on each stepping stone every tick, after setting animating and highlighted. Inside it, a fixed sequence of branches handles the end-of-game sweep, settling, animation start, landing and capture-move landing, and each may return early. The name suggests an input handler, but the method is really a per-frame update. That misleads anyone trying to work out why stones move on their own. I want to rename it to update and fix the one caller in GameState, where the stepping loop runs from the last index down to zero. Any other callers still need a search before I rename. The equals javadoc mentions the method by name, so it has to follow.

The constructor takes its colour as idx and then assigns colour = idx. The javadoc has to explain that idx sets the colour, which is a sign the parameter is misnamed. Calling the parameter colour and assigning this.colour makes the comment's first clause unnecessary. What remains is the useful part: initPosition uses the colour as the scatter angle index. Because initPosition is called after the field is set, the ordering stays correct.

In draw, every drawImage call passes the literal 3 as its anchor, and the javadoc has to explain that 3 means HCENTER | VCENTER. In MIDP, HCENTER is 1 and VCENTER is 2, so writing Graphics.HCENTER | Graphics.VCENTER gives exactly the same value. The calls become self-describing, and the comment can just say stones are centred. This covers the four static stone images, the highlight image and the four moving-stone images. The rule that a colour outside 0..3 draws nothing does not change.

The three nudge loops run after settling, after landing and after capture landing. Each walks the stone list through MancalaCanvas.getInstance().gameScreen.gameState.stones, while nearby code already uses GameScreen.gameState directly, for example in the pendingStones check. Since gameState is accessed statically through GameScreen, that chain should reach the same object, so the shorter form changes nothing and matches the rest of the method. I am keeping the loop bodies exactly as they are: the flipped toggle, the even/odd index choice between x and y, and the reliance on equals comparing only the pit. Merging the three copies into a helper is tempting, but the branches around them differ. I'd rather keep this change to naming and lookup, so nothing about ordering or early returns moves.

There is also a stray MancalaCanvas.getInstance() statement whose result is discarded, just before GameScreen.gameState.reset() in the end-of-game path. It only runs the getter, which has to run anyway for setSubLevel on the line above, so dropping it is harmless. The remaining MancalaCanvas.getInstance().gameScreen use for setSubLevel stays, because setSubLevel is an instance call.

For testing, behaviour should be identical, so the useful check is regression. Stones should render centred exactly as before, in the static, moving and highlighted states. Stones sharing a pit should still spread apart and flip back on repeated landings. A full game should still run through capture and the end-of-game sweep, with pendingStones emptying and gameOver clearing. A build also confirms that handleTouch has no remaining callers.